Infinite scroll on the HSE internal observations list breaks after scrolling to the bottom while offline, or once every row is already loaded. Later scrolls never fetch more, even after the connection returns. Pagination should keep working, so users can still reach the remaining observations once they are back online.

In the scroll listener, when the last visible item is the adapter's final position and we're neither loading nor on the last page, `loading` is set to true right away, before checking whether `totalCount` exceeds the adapter's item count. If that check fails, no request goes out, but `loading` stays true. Nothing here resets it, and whatever normally clears it probably runs only when a fetch completes, so the listener is dead from then on. Offline needs the same treatment: a page request fired without connectivity probably can't finish in a way that clears the flag or keeps `pageNumber` consistent.

So I'll set `loading = true` only inside the branch that actually fetches, and add `Connectivity.isConnected(getActivity())` to that branch's condition. Then an offline or exhausted scroll leaves `pageNumber` and `loading` untouched, and the next scroll retries. I prefer this to resetting the flag in an else branch, because the flag then marks exactly when a request is in flight. A test should cover two cases. First, scrolling to the end while offline sends no request and leaves the page number unchanged, and scrolling again once online loads the next page. Second, once all rows are loaded, no request goes out.